The achievements mock repository builds each voucher's progress with named arguments for the current and required counts. The progress model's constructor is being reworked, so those calls probably no longer compile. The mock data still needs to build and show the same values: full progress for the achieved entries, and partial progress (20 of 50, 10 of 30) for the unachieved ones. Screens and previews that rely on this mock depend on those values staying the same.

Today `AchievementsMockRepositoryImpl` creates every `Progress` with `currentCount = …` and `requiredCount = …` as named arguments, plus `aggregation = Aggregation.COUNT`. The model's parameter names are changing, so those two named arguments probably stop resolving and this file fails to compile. The values themselves are fine: the achieved entries use 10/10, 20/20 and 15/15, and the unachieved ones use 20/50 and 10/30.

I could rename the named arguments to whatever the model now calls them. Instead I pass the two counts positionally and keep `aggregation` named. That keeps the mock independent of the parameter names, which may still change. The cost is that the mock now depends on parameter order. I need to check that the constructor still takes the current count first and the required count second. For the achieved entries a swap would not show, because both numbers are equal. For the unachieved entries it would quietly produce 50 of 20 and 30 of 10, which would look like overachievement. `aggregation` stays named because it comes after the positional arguments and its meaning is not obvious from its position.

Other places that build `Progress` with these named arguments, such as the real mapper, tests or previews, probably need the same fix, so I'll search the project for them. A test should check that the mock's unachieved items report current 20 and required 50, and current 10 and required 30. That pins the argument order so a later reordering of the constructor fails loudly. It should also check that the achieved items report current equal to required.